Several classes carry throwaway locals that only copy a value before using it once, plus a magic SDK number. In the book/chapter selector, the popup's copy into a final local adds noise. Tidy these so the code reads directly, without changing behaviour.

The chapter-selector text click and the book item click both copy popWindow into a final local, finalPop. Each listener then dismisses that copy before calling showChapterChoice. The copy in the text click is only there so the anonymous class can capture something. If popWindow is an effectively final local, Java 8 capture makes the copy pointless. If it is a field, the listener can read it directly. I still need to check which one it is. If it is a field, reading it at click time rather than at setup could pick up a reassigned window. That probably means the currently shown popup is the one dismissed, but I want to confirm nothing reassigns popWindow between setup and click. The null check and the log message stay as they are.

The same cleanup runs through other classes. The getCount methods return size() directly. AboutActivity drops the b==true comparison. SettingsActivity inlines the URL. SongPickerActivity uses Build.VERSION_CODES.P instead of 28, drops an unused isAmazon local, and declares currentFile in the loop header. A test should check that tapping the chapter selector or picking a book dismisses the open popup and then shows the chapter choice.